The pull-to-refresh test helper scrolls the list and then lets the main looper run for a fixed stretch, hoping the list has settled. Callers also set the selection and wait for the scroll themselves before dragging. The helper should reliably reach the list's top or end by itself, so tests stop duplicating that step and stop depending on timing.

Right now Pull.drag calls setSelection (0 when pulling down, otherwise getCount() - 2, the last row before the footer) and then idles the Robolectric main looper for 100 ms. That is a blind pause. If the list has not laid out the new selection in that time, the drag starts from the wrong spot and the pull does nothing. TaskListsTest's pull worked around this by repeating the setSelection and a Wait.until on the visible positions before calling drag. I want the helper to own that wait. It should wait until getFirstVisiblePosition() is at most 1 when pulling down, or until getLastVisiblePosition() is at least getCount() - 2 when pulling up.

Using the project's Wait.until ties this to a real condition rather than looper time. It also lets the Robolectric shadow, Looper and Duration imports go. With the wait in the helper, TaskListsTest.pull can shrink to a call to Pull.drag followed by its wait for the row count. The refresh and next-page tests should still reach their expected row counts and end with the list no longer refreshing.